The feed list keeps track of the video players it must release, but it types them with an unclear exoplayer class name, `d2_2`. The code around it is moving to ExoPlayer's public `SimpleExoPlayer` type, including the player factory, the card callbacks and the wrapper that hands players to this list. The feed list should accept and release those same players, so the project builds and the player types read consistently.

Right now the list holds a `HashSet<d2_2>`. `addVideoPlayer` takes a `d2_2`, and `releaseVideoPlayers` loops over the set calling `release()` on each player, then clears the set. Other code is changing how players are typed. `VideoPlayerFactory.createPlayer` now returns a `SimpleExoPlayer` built through `SimpleExoPlayer.Builder`. `CardPlayerCallback` gets and sets a `SimpleExoPlayer`. `SharedImageSaver.setPlayer` takes a `SimpleExoPlayer` and passes it straight to `recyclerView.addVideoPlayer` when in recycler mode. If this class keeps `d2_2`, that call no longer type-checks. So the field, the parameter of `addVideoPlayer` and the loop variable in `releaseVideoPlayers` all need to become `SimpleExoPlayer`, with the old import swapped for the new one. I could widen them to a more general player interface instead, but every caller I know of passes the concrete `SimpleExoPlayer`. Matching that keeps the change to a pure rename, with nothing new to design.

Behaviour should stay the same. Because the collection is a set, the same player registered twice is released only once. Clearing the set after the loop makes a second `releaseVideoPlayers` call do nothing, as the Javadoc says. I'm leaving the raw `new HashSet()` alone. A test should pin three things: two distinct players each get `release()` exactly once, a repeated call releases nothing, and adding one player twice still releases it once. Any other callers of `addVideoPlayer` still need checking to confirm they pass the new type.